The in-app web page screen has several rough edges. Taking a photo for an upload that produces no file crashes the app. A file picker that comes back with nothing leaves the page waiting forever. Pressing back or closing the screen before the web view exists can crash. A background load can still deliver its result after the screen is gone. The session cookie's domain and path settings don't actually apply to it. Location is granted to any page that asks. I want all of these to behave sensibly, and I want location limited to our own web host's pages.

Today the camera branch of the activity result builds `arrayOf(uris!!)` for `uploadMessageAboveL`, and the comment above it admits that `uris` stays null when `tempFile` doesn't exist. So a cancelled or failed capture is a null-pointer crash. A second branch hands `uris` to `uploadMessageAboveL` only when its check passes, and it has no else. When the check fails, the WebView's file callback is dropped without any answer. A page that never gets a `onReceiveValue` call keeps its chooser open and typically won't open another. My fix is to answer null in both places, with `uris?.let { arrayOf(it) }` in the camera branch and an explicit `onReceiveValue(null)` in the other. That keeps the single exit point where `uploadMessageAboveL` is cleared. The sibling base activity, fragment and the other web activity are getting the same treatment, so the screens stay consistent.

The lifecycle problems come from `mWebView` being accessed unconditionally. The back handler calls `mWebView.canGoBack()`, and `onDestroy` calls `mWebView!!.destroy()`. If the screen finishes before the view is set up, both hit an uninitialized property. The `removeAllViews` call already sits in a try block, so I only need to guard the back-press and the final `destroy` with `this::mWebView.isInitialized`. When the view isn't ready, back-press should simply fall through to `finish()`.

There is also the Rx observable subscribed on io and observed on the main thread. Its `onSubscribe` throws the `Disposable` away, so `onNext` can run against a destroyed activity. I'll keep the disposable in a field and dispose it in `onDestroy` before tearing down the web view. A nullable field is enough, since the subscription may never have started.

For cookies, the code currently calls `setCookie(url, "Domain=.portal.example")` and `setCookie(url, "Path=/")` as separate strings. `CookieManager` treats each string as its own cookie line, so these attributes never attach to `JSESSIONID`. I'll repeat the token in each line so the domain-scoped and path-scoped variants really carry the session, and keep the plain first `setCookie` as it is. This stays inside the existing `isWebHost(url)` check.

For location, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for every origin and `retain` false. I'll pass `isWebHost(origin ?: "")` as the allow flag instead. That reuses the host check the cookie code already relies on, rather than adding a new rule. One thing still needs a look: the origin string here is a bare scheme-and-host form, so I must confirm `isWebHost` matches it the same way it matches full URLs. Tests should cover several cases. A camera result with a missing temp file should deliver null and not crash. The empty picker branch should deliver null. Back and destroy before the web view is initialized should not crash. The cookie read back for a web-host URL should contain the session. Location should be allowed for our host's origin and refused for another.